When a page in the bridge web screen opens a file picker (for example to upload an image), the page never gets an answer. This happens when a file is picked and also when the picker is cancelled. The page should receive the chosen file, or an empty answer on cancel, so that uploads work and later pickers still open.

Right now `onActivityResult` in `BridgeWebActivity` only acts on `RESULT_OK` for its own camera-style request codes. The comment says cancelled or failed results are ignored. Nothing passes a result back to the callbacks that `mYmWebView` keeps in `mUploadMessage` and `mUploadArrayMessages`. The web view's chooser launches with `FILE_CHOOSER_RESULT_CODE` or `FILE_CHOOSER_ARRAY_RESULT_CODE`, so the page's upload waits forever. The stored callback also keeps its value, which can probably block the next chooser.

My plan is to handle the result before the existing `RESULT_OK` branch, because a cancel must also reach the callback. I take `data?.data` only when the result is OK and use null otherwise. The single-value callback gets that Uri. The array callback gets a one-element array, or null. Each callback is cleared after it is used. A test should open the chooser twice through the WebChromeClient: a cancel must deliver null, and a pick must deliver the photo Uri as the first element.